The social screen tests no longer match how sign-in, posting and hiding behave, and several user-facing paths have no coverage. A Google sign-in result without a profile photo does not reflect what the provider hands back. The posting test relies on an in-memory "current post" instead of what was actually stored. The not-funny test checks a hide flag in the wrong place. Tests are wanted for three cases: a cancelled sign-in, a post made when every category is the default one, and notification rows with their badge. Without them, regressions in these flows go unnoticed.

Today the sign-in helper answers the Google request with only an `id` and a `displayName`. A real provider result also carries a photo, and the sign-in flow probably reads it to fetch or store the avatar. So every test built on that helper signs in under conditions real users never hit. I'll give the helper a `photoUrl` extra that points to a local image file built from the Google id, using the existing `image(...)` helper. That helper can throw, so `signIn` and the tests that call it directly gain `throws Exception`. Pointing at a file under the test's control keeps the run offline while still exercising whatever the app does with the photo.

The posting test reads `RemoteConfig.currentPost` to find the new post's id. That ties the test to an in-memory field the app may not set, or may clear, once the dialog closes. What matters is what landed in the database. So I'll read `User/<id>` first, assert `postCount` is 1, and take the post id from the user's `postIdList`. Then I check `Post/<id>` for caption, author and a real image file, and `HashTag/cat/<id>` for the tag entry. The "1" on the profile's posted counter stays as it is.

The not-funny test asserts `stored.hide` on the Post node. The comment I'm adding states the intended behaviour: one not-funny mark reaches the threshold, and the post disappears from the funny tag's feed. That means the hide flag belongs on the tag's entry, so the assertion reads `HashTag/lol/<postId>/hide` as `Boolean.TRUE`. The check that the user's id is in `notFunnyList` stays.

The profile-edit test crops and uploads an avatar, which probably needs real bitmap pixels. With the default graphics mode, cropping or decoding may give blank or failing bitmaps, so that one test gets `@GraphicsMode(NATIVE)`. I'm not switching the whole class, to keep the other tests cheap.

Three new tests cover gaps. First, a cancelled sign-in: the Google request comes back with `RESULT_CANCELED` and no data. The test asserts the `login_fail` toast, no current user, and neither the register nor the profile fragment remaining. That pins down that a null result Intent is handled and doesn't leave a half-open screen.

Second, a post when every category is the default one. I'll set `Config/hashTagCategory/0/type` to 0, sign in, open the post dialog from the profile, and pick an image. The category list should be empty, the tag list should still show 2 tags, and tapping the first should put " #lol" into the caption. That checks that hiding the default category doesn't hide its tags.

Third, notifications. I'll give Bob 120 comment notifications, each naming Cy, Di and Ed. The badge should read "99+", so it caps rather than overflowing. The first row should read "Ed , Di and 1 other people recently commented on your post", which fixes both the newest-first walk through users and the exact wording. The odd spacing before the comma is part of that text.